The message list screen doesn't fit the rest of the app. Its lifecycle hooks use names that no longer match the shared base activity, so the views and listeners may never get set up. Its pull-to-refresh and load-more wiring goes through unclear single-letter members of the refresh layout instead of the library's normal listener and finish methods. It reads the network state through a holder field rather than the callback's accessor. I want this screen to match the other list screens being updated alongside it, with refresh, load-more and the empty/no-network view behaving exactly as they do now.

Right now `MsgActivity` overrides `bindListeners()` and `findViews()`. The sibling screens (`PoinsHistoryActivity`, `InviteListActivity`, `ViewingHistoryActivity`) are moving to `initView()`, `initListener()` and `initData()`, so the shared base activity probably declares those names now. Because the hooks are marked `@Override`, the old names probably won't compile. If they did, they would simply never be called. So I'm renaming both methods. The view hook's body stays the same.

Inside the listener hook, the refresh listener is assigned straight to a field `W` on the `SmartRefreshLayout`, using an interface `f` with a method `b`. Load-more goes through `y(...)` with an interface `e` and a method `a`. In `updateViewState` the spinners are stopped with `n(true)` and `k(true)`. It's unclear what these names mean, and nobody can maintain them. I'm replacing them with `setOnRefreshListener`/`OnRefreshListener.onRefresh` and `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, both taking the `RefreshLayout` interface. For stopping the spinners I'll use `finishRefresh(true)` and `finishLoadMore(true)`. Using the setter instead of writing the field also lets the layout do its own bookkeeping when a listener is attached. I'm also changing the network check from `NetworkStateCallback.Holder.instance.networkState` to `NetworkStateCallback.getInstance().getState()`, which matches the other screens. That holder field probably isn't reachable any more.

The behaviour has to stay identical. Refresh sets `page` to 1 and calls `loadMessages()`. Load-more increments `page` before it loads. An empty `messageList` shows `emptyView`, and state 3 picks `showNoNetState()` over `showEmptyState()`. Only the spinner whose state is `Refreshing` or `Loading` gets finished, and the null checks on `refreshLayout` stay. The listener parameter is typed as `RefreshLayout` rather than `SmartRefreshLayout`, and neither body uses it, so that change is harmless.

A test should check three things. A pull-to-refresh resets the page to 1 and triggers a load. A load-more advances the page. After a response, only the active spinner is stopped, and the empty view shows the no-network state exactly when the state is 3. I also need to look over the other screens that use these base hooks, to catch any still using an old name.